The monthly and yearly history screen for an analysis page (bio age, cardio, metabolic or a strength exercise) gets its argument from dependency injection and not from the Intent that opens it. It should read the argument from the launching Intent, so any caller, including tests, can open it directly with a specific page.

Right now AnalysisDetailsActivity has an @Inject lateinit var argument: AnalysisDetailsArgument. So the page to show comes from the Dagger graph after AndroidInjection, probably through a module that pulls it out of the activity. That ties the screen to the injection setup. A caller that builds an Intent through createIntent can hand it an argument, but the activity does not read it from there. I'll read it straight from the Intent: a private lazy property that calls getParcelableExtra(EXTRA_ARGUMENT), wrapped in requireNotNull. The deprecated single-argument overload needs @Suppress("DEPRECATION"). The javax.inject.Inject import goes.

If the extra is missing, the screen should fail loudly on first access rather than quietly show nothing. The Dagger binding that used to supply AnalysisDetailsArgument probably has to be removed, and the presenter's source for it needs checking. A Robolectric test should open the activity with a CARDIO argument. It should check that "Cardio" and "Monthly" appear and that the monthly cardio summary request is sent.